In the schedule guide, if the screen is recreated (for example by a configuration change) while a day's guide request is in flight and that request then fails, the app crashes. The user should instead see the new guide with the internal server error message.

Today the failure callbacks for the EPG fetch call getActivity() and getString() unconditionally to show an alert dialog or a custom toast. When the fragment that issued the request has been detached by a recreate, getString throws because there is no host. The same applies to the branch that checks DomainUtils.isNetworkConnected(getActivity()) before chaining to fetchEPGData. I'll guard each of those UI calls with isAdded(). I'll fold the check into the network condition as well, so a detached fragment neither starts the next request nor touches its activity. I'm keeping isListEmpty(true) and the progressDialog dismissal unconditional, which matches what they do now.

The test signs in and opens the schedule. It stops the middleware server and recreates the activity, then clicks day 1 in the days list held from before. After settling, it asserts that the screen shows str_internal_server_error.